Across the codebase, code that reads from generically typed maps, lists, iterators and similar calls still casts the result to String or String[], even though the declared type already guarantees it. These redundant casts add noise and compiler warnings, and they hide the real types from readers. The casts should go, and behaviour should stay exactly the same.

In this class, getColumnInfo casts the result of _columnInfo.get to QueryColumnInfo on both lookups: the exact name first, then the upper-cased name. getJoinColumn and the join-column lookup keyed by view.getTableName() cast _joinColumns.get to String[]. The outer-join partner loop casts _outerJoinPartners.get(j) to String before comparing it with qti.getTableName(). The maps and list are probably declared with generic parameters, so each cast does nothing at compile time. I still need to confirm those declarations, because the cast-free form only compiles if the element types really are QueryColumnInfo, String[] and String. Dropping the casts changes no semantics. The null fallback in getColumnInfo stays as it is, and the partner comparison stays exact with no upper-casing.

I am doing the same cleanup in the other places that have this pattern: tokenizer results already typed as String, toArray with a typed array, clone of a String[], a generic doPrivileged, and typed map and iterator reads. Where the receiver is still raw, I have to keep a cast or add generics instead, as in the BpelEngineCore case, where only the ArrayList cast goes and the String[] cast stays. The change is behaviour-neutral, so the existing tests should pass unchanged. A quick test could still check that getColumnInfo finds an upper-case column from a lower-case name.